RemoteScreenContent's restart lambda still calls RemoteScreen with the compiler-level shape: a composer, changed flags with the low bit forced on, and a defaults mask. It also returns a Unit type from the wrong package. RemoteScreen now stands in source form and takes only its own arguments, so the call no longer matches. The lambda should call RemoteScreen with the captured screen arguments only and return kotlin's Unit, so the file compiles again alongside the other screens.

Right now invoke casts its second argument to Composer. It reads the defaultsFlags field and calls RemoteScreenKt.RemoteScreen with the ten captured values, then the composer, RecomposeScopeImplKt.a(changedFlags | 1) and defaultsFlags. It returns app.unsigned.Unit.INSTANCE. RemoteScreen now takes only its ten source parameters, so the last three arguments have to go. I keep the ((Integer) third).getClass() null check.

The function-typed parameters are Function0 and Function1, but dialogAction and content are held as the project's NoArgFunction and OneArgFunction. I cast them at the call site rather than retyping the fields. Retyping would ripple into the constructor and its callers, and I can't confirm those from here. The casts only hold if the stored objects really implement the kotlin function interfaces, so the construction sites still need a look. The Unit import moves to kotlin.Unit. The class comment should say that changedFlags and defaultsFlags are now not passed on. Those fields are probably unused now but still set in the constructor.

The sibling restart lambdas for KeysListScreen, the options sheets, showRemoteDialog and showPowerTestButtons get the same treatment. A test should check two things: invoking the lambda forwards each captured field to RemoteScreen in the right position, and it returns kotlin.Unit.INSTANCE. The order matters most because label, message and hint may share a type, and a swap would still compile.